In the enterprise auth response handler, the Intent that opens MarginPage for users with role 2, 3 or 4 and bondPayStatus -1 is called intent2. The name says nothing about what the intent is for. It should get a descriptive name so the redirect reads clearly, with behaviour unchanged.

The success branch checks AppSession.currentUser's role against 2, 3 and 4 and its bondPayStatus against -1. When both hold, it builds an Intent to MarginPage, puts the "is_skip" extra as true and starts it. After that it shows the response message toast and sets RESULT_OK. The local is named intent2, which hints at some earlier intent but really just means "the margin redirect". Renaming it marginIntent says what it does, and the nearby comment already describes that routing.

This is a rename only. The condition, the target class, the "is_skip" key and value, and the order of startActivity, showToast and setResult all stay as they are. Because the variable is local to the if block, no other code refers to it and nothing else needs to change. A test would only need to confirm that qualifying users still reach MarginPage with is_skip true, and that other users do not.